The help detail screen looks up its title, content and image views with bare numbers (45540, 4010, 4020) repeated in several places. Nothing ties those numbers to the layout that creates the views, so if the layout's ids change, this screen silently finds nothing and crashes on the next setText. The local names are also hard to follow (a message called "u", a content string called "temp", an extra alias of the parameter). The screen should behave exactly as it does now, but read clearly and stay in step with the layout's own id definitions.

Right now the activity fetches three views by literal id. In the setup path, when helpType is above 0, titleView comes from findViewById(45540) and contentView from findViewById(4010). Then 4020 is used for helpImage in three places: the branch that shows a fixed drawable when imageName is non-empty, the same check inside showHelpContent, and the 103 case in onMessage that decodes a ByteBuffer into a bitmap. The comment above the first lookup says these ids belong to the view tree set just before it. That coupling exists only in the developer's head. Nothing in this file links the numbers to whatever assigns them.

The real fix is to get the ids from the class that builds the page. I plan to use PageLayout.TITLE_ID, PageLayout.CONTENT_ID and PageLayout.IMAGE_ID. Before I switch, I need to confirm that PageLayout declares these and that their values really are 45540, 4010 and 4020. If any one differs, findViewById returns null, and the first setText on titleView or contentView, or setImageResource on helpImage, throws. That would turn a cleanup into a crash. I could also add private constants in this activity holding the same numbers. That gives the numbers a name but keeps two sources of truth, so it does not solve the underlying problem. Referencing the layout's constants means the ids can only change in one place.

While I'm in here, I'll fix the names that make the parsing code hard to read. In showHelpContent, strContent is just a copy of the content parameter, so I'll pass content straight to the JSONObject constructor. The accumulator called temp holds the matched entry's content string in both showHelpContent and the 102 branch, so I'll call it contentText. The onMessage parameter u becomes msg, which means updating every u.type and u.data, including the casts to String in the 102 and 108 branches and the two ByteBuffer casts in 103. All of this is purely local renaming and changes no behavior.

I have to keep the logic exactly as it is. Title matching stays exact equality against helpTitle, or against the fixed bank-list title in case 102. The loop in case 102 still has no break, so the last match wins. The replacement calls stay unchanged: replaceAll with "\\_n" and "\\\n", and the same pair for _t, so "_n" still becomes a newline and "_t" a tab. The null check still leaves the views untouched when nothing matches. In case 108, the cache write to helpInfo.dat and setting OrderInfoActivity.exitFlag still happen only when showHelpContent returns true.

No other file needs to change, provided PageLayout already exposes the constants with matching values. That is the one thing I must check before relying on this.

For tests, I would pin the view lookups: after onCreate with a positive helpType, titleView and contentView are non-null, and the image view resolves under the new id in the 103 path. I would feed showHelpContent a JSON array whose matching entry contains "A_n_tB" and assert that the content view shows A, a newline, a tab, then B, and that the title view shows helpTitle. A non-matching payload should leave both views with their previous text and still return true. For case 102, two entries with the bank-list title should result in the second one being displayed.